The push-message forwarding in MainActivity, and the launcher lookup in the notification-click activity, store values in local variables that exist only to be used once on the next line. This adds noise to small, simple code paths. The code should be tidied so they read directly, with behaviour left exactly as it is.

In MainActivity, flushPendingPushMessage reads UmengPlugin.eventSink into a local named eventSink and then calls success on it with the pending message before clearing pendingPushMessage. onNewIntent does the same with the pushMessage extra whenever it is non-empty. Neither local adds anything, so I will call UmengPlugin.eventSink?.success directly in both places. The safe call still makes a null sink a silent no-op, as it does now. No real difference: the safe call reads the property once and calls success on that same value, just as copying it into a local did. Since it is read once and used at once, that should not matter, though it is worth a quick look at how eventSink is declared.

In OfflineNotifyClickActivity I will assign the result of queryIntentActivities straight to resolveInfos and drop appList. The null check and the loop that follow stay as they are. This is refactoring only. An existing manual check is enough: a cold-start notification tap, plus a tap while the app is running, should still deliver the message to Flutter.